Reading pages in the story pager have wrong padding. The right padding is overwritten with the top padding value. Pages created after the bottom offset is known do not get the bottom padding, so text can end up under the bottom controls. Every page should keep its own left, top and right padding and always leave room at the bottom.

Around line 389, the code walks the existing ReadingView children and resets their padding to account for fragment.pagerBottomOffset. It passes it.paddingTop where the right padding belongs, so every update replaces the right inset with the top one. The fix is to pass it.paddingRight there. Only the bottom value is meant to change.

A second problem is that this loop reaches only pages that already exist. A page produced later by instantiateItem through getOrCreatePage, or one rebuilt after being destroyed, never gets the offset. I'll apply the same padding in instantiateItem right after container.addView, keeping left, top and right and setting the bottom to pagerBottomOffset. Doing it per page covers both fresh and reused views, so I don't need to rely on the outer update running again. A test should check that a page created after the offset changes has bottom padding equal to pagerBottomOffset and that its right padding is unchanged.